On the home screen, the toolbar titled "Mirror Video" has no working navigation icon. Users have no visible button to open the side drawer and can only swipe it in. The toolbar should show a drawer button that opens the navigation drawer when tapped.

In onCreate, setUpToolBar() runs right after the title and title color are set. Only after that do I build the ActionBarDrawerToggle, register it with setDrawerListener, and call syncState(). The code comment I am adding records the cause: syncState() clears the toolbar's navigation icon while home-as-up is off. So whatever setUpToolBar() configures is wiped by the later sync, and no icon is left. I haven't rechecked the body of setUpToolBar, so I'm inferring that it is what supplies the icon.

The fix is to move the setUpToolBar() call after syncState(), so nothing later in onCreate resets the icon. The other option would be to turn on home-as-up and let the toggle draw its own icon, but that changes the action bar's behavior. Reordering is the smaller change. I also need to confirm that setUpToolBar doesn't depend on state that only exists before the toggle is built.

The test should find the toolbar's ImageButton and click it. It should then idle the looper and draw the decor view so the slide animation runs. Finally it should assert that drawerLayout.isDrawerOpen(GravityCompat.START) is true.